When loading registration info fails on the registration info screen, the loading dialog closes but the user sees nothing else. The screen silently stays empty or stale. The error message should be shown to the user so they know the request failed.

Right now `onRegistrationInfoError(error: String)` in `RegistrationInfoActivity` only calls `hideDialog()` and drops the `error` string. Its doc comment says so outright: the dialog closes and the error text is not shown. The presenter already hands over a message, so the missing piece is only in how the view reacts to it. Other screens are getting the same treatment, such as the professor details screen and the WeChat login failure. Keeping to a short `Toast` here matches them and needs no new layout or error view.

I will keep `hideDialog()` first and then show `Toast.makeText(this, error, Toast.LENGTH_SHORT)`. That needs the `android.widget.Toast` import, and the doc comment should now say the error is shown. One edge case is an empty or blank `error` string. That would produce an empty toast, and whether the presenter can send one probably still needs a look. A test should check that after an error the dialog is hidden and a toast carrying exactly the passed message appears.